Several classes carry casts that do nothing: casting values that are already int to int, or casting list elements that are already the right type. They add noise and IDE/lint warnings. The code should be tidied so it reads cleanly while the dialog sizing and list handling behave exactly as before.

In the follow-up dialog setup, the window's LayoutParams get their width from display.getWidth() and their height from half of DynamicView.dynamicHeight for the activity, with both wrapped in (int) casts. getWidth() already returns an int, and the cast around the height only compiles away cleanly if dynamicHeight probably also returns an int. In that case the division by 2 is already integer division, so the cast changes nothing. I want to drop both casts, keep the gravity, the x/y offsets and the comment about the layout listener as they are, and confirm that dynamicHeight's return type really is int before I remove that cast.

The same cleanup belongs elsewhere. Utils.getUISize is passed to RelativeLayout.LayoutParams with a wrapper cast, and a GroupEdition is cast when it is read from customerdatalist. I should check that getUISize returns int and that the list is typed for GroupEdition. No behavior should change, so compiling cleanly and getting the same dialog size on screen is the real check.